The dialog setup in ExirActivity still casts every result of dialog.findViewById to its widget type: CardView, Button, EditText and CheckBox. The IDE and lint flag these casts as redundant, which clutters the warnings and makes the lookups harder to read. The same pattern appears in MobinActivity. The aim is to drop the needless casts so the lookups are clean and consistent with the lines nearby that already omit them, like the btnUto lookup. Behaviour must not change.

In ExirActivity's dialog setup, after the window is sized to width - 70 by height - 200, the code looks up crdDialog, orderBuy, orderSell and btnBuy as locals. It then assigns the fields edtH, edtM, edtS, edtMs, edtTimeEnd, edtTimeBetween, chkMobile and chkPanel. Every one of these lookups carries an explicit cast. The btnUto line just beside them does not: it assigns dialog.findViewById straight to a TextView with no cast. That tells me the generic form of findViewById, which infers the return type from the target, already compiles in this project.

The fix is to remove each cast and let the declared type of the local or field drive the inference. The resolved views are the same, so runtime behaviour stays the same. A wrong layout type would still fail with a ClassCastException at the assignment, just as it does now. I am not switching to view binding or similar. That would touch the layout and the build setup, which is far more than this cleanup needs.

One thing to check is that edtH, chkMobile and the other fields are declared with concrete types such as EditText and CheckBox, not View. If a field were declared as View, removing the cast would not change its static type, since a field's static type comes from its declaration, so later calls would not break. MobinActivity gets the same treatment in its onCreate lookups and its dialog lookups. No test is really needed beyond a successful compile and opening the dialog once to confirm the fields still bind.